The audio service's injection base no longer fits the rest of the app. It extends a lifecycle class and uses component-manager types with unclear names. It pulls from a singleton graph and a field list that no longer match what AudioService declares now, such as its application scope, remote data source and part repository. It also assembles the player from cache and analytics pieces that are no longer passed to it. We need AudioService to start as a normal lifecycle service with every dependency it now declares filled in before its own onCreate logic runs, so playback starts with a working player and repositories.

Right now AudioServiceBase extends androidx.lifecycle.d0_2 and implements a raw GeneratedComponentManager from an unclear package. In onCreate, guarded by the injected flag, it casts generatedComponent() to AudioServiceInjector and reaches into ServiceComponentImpl.singletonComponent for a SingletonComponentImpl. From there it fills AudioService's fields. It builds an AudioPlaybackController around a player made by AppModule.createPlayer with a cache-backed data source factory, plus cache, data source and analytics objects. It also sets quranRepository, a main dispatcher obtained through a null check, and an audio focus manager. All of this happens before super.onCreate(), so the base service sees populated fields.

The trouble is that this wiring targets types and fields that AudioService and the graph no longer expose in that form. The service now declares an AudioPlayer, a partRepository, an applicationScope and a remoteDataSource. The graph's singleton side is reached as an AppModule held in ComponentGraph's app field. The old casts and provider names, such as t5.c_2, s5.e_2 and the analytics provider, don't line up with that.

I'll make the base extend LifecycleService directly and implement GeneratedComponentManager<Object>. I'll cast the generated component to a new AudioServiceComponent interface, then to ComponentGraph, to get the AppModule. Each repository getter gets an explicit cast to the field's type: BookContentRepository, JuzRepository, BookChapterRepository, SettingRepository, BookReciterRepository, DownloadWorkerMonitor and FileManager. That keeps assignment type-checked even if the getters are declared more loosely. The player becomes new AudioPlayer(new ExoPlayer.Builder(this).build()), still one per service instance, as the existing comment intends. I could keep threading cache and data-source providers into the player, but AudioPlayer's constructor takes only the ExoPlayer, so there is nothing to hand them to. ioDispatcher comes from Dispatchers.getIO(). applicationScope and remoteDataSource come from their providers on AppModule.

Some edge cases need care. partRepository and juzRepository both come from singleton.juzRepository(). Whether they end up the same instance depends on how AppModule scopes that getter, and I still need to check that. The explicit casts move type mismatches to runtime ClassCastExceptions in onCreate, so the provider types have to actually match. The new wiring no longer assigns mainDispatcher or audioFocusManager. If AudioService still declares and reads those, they would be left null, so I need to look at AudioService before relying on this. Dropping the cache-backed data source factory also likely changes whether playback reads from the on-disk cache. That needs checking against how downloaded audio is played. The injected flag and the placement before super.onCreate() stay as they are, so injection still runs once per instance and ahead of the base class.

Other pieces have to move together with this. AudioServiceComponent has to exist as the interface the component is cast to. ComponentGraph has to expose app, and AppModule has to provide bookTranslationRepositoryProvider, applicationScopeProvider, remoteDataSourceProvider and the repository getters. AudioService's field declarations have to match the names and types assigned here.

A test should start the service through a Robolectric-style service controller and assert that after onCreate every assigned field is non-null. That covers bookRepository, audioPlayer, each repository, partRepository, downloadWorkerMonitor, fileManager, ioDispatcher, applicationScope and remoteDataSource. It should check that ioDispatcher is Dispatchers.IO, and that two service instances get distinct AudioPlayer objects. It should also confirm that calling onCreate twice doesn't reinject.